After a user resets their password through the forgot-password screen and comes back with a success result, the login screen closes even when nobody is logged in. The user then has no way to sign in with the new password. The login screen should close and route to the main screen only when there is a real logged-in user. Otherwise it should stay open. The screen also refers to view ids, helpers and status-bar calls under names that no longer line up with the rest of the project, and those need to match so the screen builds and binds its fields.

Today, in `onActivityResult`, request code 101 with result -1 reads `UserManager.getInstance().getCurrentUser()`. It calls `onAddClick(entity.getUser_type())` only when the entity is non-null, then calls `finish()` unconditionally. From the way I understand `getCurrentUser`, it hands back an empty `UserEntity` rather than null when no one is logged in. If that holds, the null check always passes, and an anonymous user who just reset their password gets routed by a null user type. Either way the screen always closes, which strands the user who came here to log in.

The check I want is on `getUser_id()`. An empty user has no id, so that is what tells a logged-in user apart from an anonymous one. I also want `finish()` inside that branch, so only the routed case closes the screen. I prefer this to guarding `getUser_type()`, because the id is what actually marks a session. I am keeping request code 101 and the -1 comparison as they are, and I am updating the comment above them to describe the new flow.

The rest is aligning names. The two `EditText` bindings need the ids `et_login_phone` and `et_login_pw`, which are probably the ids the login layout declares. Phone validation should go through `PhoneUtils.isValidPhone`, matching the forgot-password screen. The loading call becomes `showUncancelableLoading`, and the status bar tint in `onResume` becomes `StatusBarUtil.setColor`. I still need to confirm that `BaseActivity` actually provides `showUncancelableLoading` and that the layout really carries those ids. `ForgetPwActivity`, which returns the 101 result, is getting real ids on its bindings alongside this work.

For testing, I want one case that returns RESULT_OK from the reset flow with no stored user: the login screen should stay open and `onAddClick` should not be called. A second case with a stored user that has an id should route by `user_type` and finish. A non-OK result should leave the screen untouched. A binding smoke test should confirm that the phone and password fields are non-null after the view is created.